The Gson model classes annotate their JSON fields with com.google.gson.t.c, an unclear, non-public-looking name. The models should use the standard public field-name annotation instead, so the JSON key mapping stays readable and keeps working against the regular Gson library.

Right now FirebaseResponse's nested DeleteToken and DeviceRegistration classes, and the model classes in com.nordenix.models, mark each field with com.google.gson.t.c. Sometimes the annotation is fully qualified, sometimes it is imported as c, and it is written with or without value =. That name is not Gson's public API, so whether it resolves depends on what happens to be on the classpath. It also tells a reader nothing. The keys themselves, such as "registration_id", "user" and "message", are correct and have to stay exactly as they are.

I'll replace every use with com.google.gson.annotations.SerializedName. Where a class imports c, I change the import too. In FirebaseResponse I keep the fully qualified form that the file already uses, so no import is needed. I'm not touching field names, types, or key strings. A test should deserialize sample JSON into DeviceRegistration and check that registrationId and userId come from "registration_id" and "user". Other models, such as CartCounterData, should keep their defaults when keys are missing.